The in-game floating menu's click handlers are named backwards. The handler named for collapsing actually expands the menu, and the one named for expanding actually collapses it. The names and doc comments should match what each does, and the menu must keep working exactly as it does now.

Right now tapping tvClose runs GamePlayExpandMenuClick. That handler shows collapsedMenu and hides both expandMenu and clResolutionList, which is really a collapse. Tapping collapsedMenu runs GamePlayCollapseMenuClick, which hides collapsedMenu and shows expandMenu, which is really an expand. The runtime behaviour is correct; only the names and comments are swapped. That will mislead anyone who reuses a handler elsewhere.

I'll move each body, with its comment, into the class whose name describes it. Then I'll swap the wiring in the activity so tvClose still collapses and collapsedMenu still expands. Renaming the classes would be an alternative, but moving the bodies keeps the file names as they are. The resolution list should still be hidden only on collapse, never on expand. I need to check the project for any other callers of either class, because their behaviour would flip silently. A test should pin down that tvClose leaves collapsedMenu visible with expandMenu and clResolutionList hidden, and that collapsedMenu brings back expandMenu.